The walk screen keeps working after it is gone, and it can crash. Its once-a-second refresh, the walk ticker, the walk timer and the three speed-up timers keep running after the screen is destroyed. Network responses can still arrive and touch views that no longer exist. When a walk ends, whether by hitting the step cap, by the stop path or by a server reply, the ticker can start a new walk on its own. Tapping a speed-up bubble before the home data loads crashes the app. Timers and requests should end with the screen, a finished walk should stay finished until the user taps start, and early taps should do nothing.

`MarketHomeFragment` starts a lot of background work and keeps almost none of it in hand. In `onViewCreated`, `stepTicker.startTimer(0, 1, tickCallback2)` returns a handle that the code throws away, so nothing can stop that per-second refresh. The walk ticker (`tickerHandle`), `walkTimer` and `speedUp1Timer` through `speedUp3Timer` are cancelled only on certain walk paths. No teardown cancels them when the fragment dies. Every request's `onSubscribe` ignores its `Disposable`, so a late home, step, drink-water, speed-up or ad-time reply can run against a dead binding.

The fix starts with keeping the step refresh handle in a field, `stepTickHandle`. Then I override `onDestroy`: after `super.onDestroy()`, it cancels that handle plus `tickerHandle`, `walkTimer` and all three speed-up timers through `TimerManager.getInstance()`. I could stop them in `onDestroyView` or `onPause` instead. But the walk is supposed to carry on while the user is elsewhere in the app, so tying its end to destruction matches the intent best. For the requests, I pass each `Disposable` to `requests.cancelTask(d)` as the first statement of every `onSubscribe`. The other fragments in this round do the same, so the screens behave alike. The name reads oddly for a method called at subscribe time. Before relying on it, I need to confirm that it records the disposable for disposal when the screen is torn down, and does not cancel it on the spot. The `showProgress` handling in the home load stays as it is, after that call.

The second problem is the ticker after a walk ends. Several places set `walkState = 2`: each speed-up callback when `StepManager.getCurrentSteps() >= 60000`, the general stop path that resets all three `speedUpNActive` flags, and two server-driven stop branches that put back the "开始行走" label. Each of them cancels only its own timer. The walk ticker is left running and can start another walk with no tap. At each of those points I cancel `tickerHandle` next to the state change, so only a tap starts the next walk. I would rather have one helper that ends the walk, but these branches differ in what they reset and display. Folding them together now would risk changing behaviour, so I keep the edit local to each branch. The cap comment in the speed-up callbacks needs updating to say the ticker stops too. The walk timer still stops itself on its next tick.

The crash comes from `speedBean1`, `speedBean2` and `speedBean3`. They are set only once home data with three entries arrives, but the bubble and speed-up click handlers call `.getId()` on them without a check. I add a null check to those guards, next to `canStartWalk()` and the active flag, so an early tap does nothing. `onSpeedUp1Click` needs the same look, since it probably dereferences `speedBean1` in the same way.

Cancelling a handle that is null, or that was already cancelled, must be harmless, because `onDestroy` cancels everything whatever state the walk is in. I need to confirm that `TimerManager.cancel` accepts null and handles repeat calls. `tickerHandle` may never have been set if no walk ever started. There is also a smaller risk: a timer callback already queued may still fire once after cancel. The existing null checks on the binding views, such as `tvBubbleOneStatus`, probably cover that.

Tests should pin down the following. After the fragment is destroyed, none of the six timers ticks again. A response that lands after destroy does not touch the views. Reaching 60000 steps, the stop path, and each server stop branch leave `walkState` at 2 with no new walk starting unless the user taps. Tapping any bubble before home data arrives neither crashes nor opens the speed-up dialog.